Some dialogs with the shared header have their own action button, such as the new-folder, new-area or download button. They end up wiring or showing the header's hidden action button instead of their own. The dialog's own button should be the one that shows and responds, and the header's action should keep working.

WidgetDialogHeaderBinding finds the header's action button by R.id.button. The header is a merge layout, so that view sits inside the dialog's tree under the same id a dialog uses for its own main button. When a dialog's binding looks up its own "button", the header's hidden one can be found first. The dialog then sets the text, visibility and click handler on a view nobody sees. Renaming the dialog buttons would touch every dialog. Giving the header its own id, R.id.headerButton, fixes it in one place. The binding field can keep the name `button`.

The id in the header's merge layout XML needs the same rename, and any code that looks up R.id.button through the header needs a look. The tests that click the header's save or reset action by R.id.button must switch to headerButton. New assertions should check that each dialog's own R.id.button is actually shown before it is clicked, and that the header's reset button is shown too.